The courier printer test begins on the home page and taps the printer tile. On Robolectric's default screen size, the home's tiles and their icons may not all be laid out whole. The test should run on a tall enough screen that every home tile is fully shown, so that tapping the printer tile behaves as it does on a phone.

CourierPrinterConfigActivityTest walks from the home printer tile to the printer page's courier row, then to the courier printer screen, whose OK button prints the test page on the saved Bluetooth printer. It runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The home grid of tiles with icons probably does not fit on that screen, and a tile that is cut off may not be laid out or clickable the way the test expects. I am giving the class a class-level @Config with qualifiers w411dp-h1600dp: a phone-like width and a very tall height, so that all the tiles appear whole.

The other tests that start from the home tiles get the same annotation and comment, so the whole suite shares one screen. Putting it on the class, and not on each method, keeps every test in the class consistent. The org.robolectric.annotation.Config import is new here. The test's assertions stay the same. It should still pin down that the OK press records a test print on the saved Bluetooth printer.